The shopping cart response model, along with the other API models in the data layer, marks its JSON field names with a project-local annotation from the `unnamed` package. That annotation is separate from the JSON library the app actually uses. We want these models to declare their wire names in the form Gson reads directly. The cart response should keep exactly the same JSON keys it maps today, such as "subtotal", "vendor_cart", "voucher" and "credits_left". Consistent annotations across every model make the mapping predictable and remove a dependency on the in-house annotation.

Right now `ShoppingCartResponse` marks each of its public final fields with `@ApiField("...")`, imported from `unnamed.ApiField`. The fields are the subtotal variants, total, fees, taxes, discounts, the express delivery flag, the `vendor_cart` and `voucher` lists, coins discount, payable amount and the two credit counters. Whether Gson honours `ApiField` depends on how it is wired up, and that still needs a look. It may rely on a custom naming strategy that reads the annotation. If so, that strategy is the only thing keeping a key like "is_express_delivery_available" mapped to `expressDeliveryAvailable`, and it silently stops matching if Gson is configured differently.

Gson's own `@SerializedName` takes the JSON key directly and needs nothing extra. So I'll swap the import for `com.google.gson.annotations.SerializedName` and re-annotate every field with the identical string. That keeps the change small. I won't write a custom `TypeAdapter` or rename the fields to snake_case. Either would touch far more than the annotation and would ripple into every caller that reads `subtotalAfterDiscountAndDeliveryFee` and friends. The same swap goes into `VendorCartResult`, `OrderStatusListResponse`, `CheckoutResponse`, `MetaData` and `Country2`, plus the other models still using `ApiField`. Some of those write the `value = "..."` form, which becomes the plain single-argument form. After that I should search for any remaining `ApiField` references. Those include the annotation type itself and any naming strategy that reads it, which can go once nothing depends on it.

The main edge case is a key typo. Any mismatch leaves a field at its default with no error, and for money fields like `payableAmount` that would be serious. I'll copy every string verbatim, including the long "subtotal_after_discount_and_delivery_fee_and_service_fee" and the singular "voucher" that maps to the plural `vouchers`. The fields are `final` and there is a no-arg constructor. Gson populates finals reflectively, so that behaviour should not change, though I'll check that the Gson instance doesn't rely on the old strategy for other models. The Parcelable code stays as it is; parcel order isn't affected by the annotation.

A test should deserialize a representative cart JSON with a plain `new Gson()` and assert every field, especially the nested `vendorCart` list of `VendorCartResult` and `vouchers`. Giving each numeric field a distinct non-zero value catches a dropped mapping. A second test should parcel and unparcel the result to confirm nothing regressed there.